In the my-page screen tests, three tests each repeat the same three lines. They build the intent that points at the privacy page, start JWebViewActivity with it, and fetch its WebView. The tests cover the loaded URL, the mixed-content setting, and the file chooser when the camera is denied. The repetition hides what each test actually checks. It also means the privacy URL or setup has to be edited in three places. The wanted outcome is one shared way to open that page, with each test reduced to its own assertion. Test behaviour should stay the same.

Right now webPageLoadsTheUrlItIsGiven, securePageRunsNoPlainHttpScripts and fileInputGetsNoFileWhenTheCameraIsNotAllowed each build the same Intent. Each one carries the "url" extra for the privacy page with ?v=1, runs Robolectric.buildActivity(JWebViewActivity.class, intent).setup().get(), and casts findViewById(R.id.webView) to WebView. None of them uses the activity for anything else. That means the activity can stay local to a helper that returns only the WebView. The same clean-up pattern appears elsewhere in the test suite, for example a shared delete helper for disk rows and a Wi-Fi helper, so I'm following that style.

I'll add a private static helper, privacyPage(), that builds the intent, starts the activity and returns the WebView. Its Javadoc will say it opens the web screen on the privacy page the way the login screen's link does. A @Before field is the other option the code suggests. But the camera test has to call denyPermissions before the activity is built, and a @Before would set the page up too early for that test. A helper called inside each test keeps that ordering. The other two tests just call it first.

Nothing outside this file needs to change. The privacy-link test above it reads its extra from a different intent and stays as it is. The assertions do not change. The last-loaded URL must still equal the exact string, the mixed-content mode must still be MIXED_CONTENT_COMPATIBILITY_MODE, and the file chooser must still get no file without camera permission. So running the tests should show the same results as before. Because the URL lives in one place now, the URL assertion compares against a literal that has to stay in sync with the helper.